The account tests cover a fresh registration but not two other paths users hit every day. When a login is already stored, connecting should report the user and phone to the server and register both devices to that user, including a device that another account owns. When the server cannot be reached, logging in should show the internet error and leave the user on the login screen. Both behaviours need tests so that regressions are caught.

The existing tests drive a fresh registration and check what the fake server records per device serial: the "registerScreen" event on 00001001 and the email on 00001002. No test covers a login already held in settings under LOGGED_IN_AS. That path probably goes through a different branch: a report of the user and phone, then device registration from the menu. So I seed the account, give 00001001 to bob@example.com, store the login, set both devices to version "1.17", and go to the menu. I then check four things. The first report carries the email and android.os.Build.VERSION.RELEASE as osVersion. 00001001 now belongs to ada, which pins the takeover of a device owned by another account. 00001002 records the "alreadyLoggedin" event. Its versionCode is "117", which pins how the dotted version string becomes a code.

The second test stops the fake server after start. It reaches the login screen from settings through the firmware-update row and asserts that the screen is a LoginFragment before typing, so a wrong route fails clearly. After the login click and a short idle, it expects the toast "Please check your internet connection." and checks that the screen stays a LoginFragment. I still need to confirm that the fake server records reports in order and that stopping it makes requests fail quickly, not hang past the idle.